The SNMP value classes in com.fenbetix.snmp are being given readable names, such as Oid, Counter32, Counter64, TimeTicks, IpAddress and Gauge322, in place of unclear two-letter names. JNIFunction still refers to the old classes and decides how to convert a value by comparing type-name strings in the "com.fenbetix.c.a.xx" form. Those strings no longer match the names that SnmpValueFormatter now publishes, so typed values coming through JNIFunction would not become the right SNMP objects.

JNIFunction should build the correct object for every SNMP type under the new names. Its defaults and its handling of hex and IP values should stay exactly as they are.

JNIFunction takes a type name and a string value and builds a Java object for that type. Its branches handle several cases. "int" or the SNMP integer type becomes an Integer, and "java.lang.String" or the hex-string type becomes a String, with a "0xhex0x" prefix decoded first. The IP address type becomes an rc object. The counter, gauge, time-ticks and OID types become dc, ed, fd, gd and tc objects. A null or empty value maps to each type's zero or empty default. The type names it compares against are literal strings like "com.fenbetix.c.a.rc", while the classes it imports live in com.fenbetix.snmp under opaque short names.

The SNMP classes are getting meaningful names, and SnmpValueFormatter's JAVA_OBJECT_FULL_NAME and JAVA_OBJECT_FULL_NAME_SNMP arrays now list "com.fenbetix.snmp.Oid", "com.fenbetix.snmp.IpAddress", "com.fenbetix.snmp.IntegerValue", "com.fenbetix.snmp.HexCodec" and so on. Probably those arrays are where the type names reaching JNIFunction come from. If JNIFunction keeps the old strings, every value typed with a com.fenbetix.snmp name misses its branch and falls to the final else. The imports of dc, ed, fd, gd, rc and tc would also stop resolving once the classes are renamed.

I read the old-to-new mapping off the formatter arrays, since they keep the same index order. It runs tc to Oid, kc to IntegerValue, oc to HexCodec, fd to Gauge322, ed to Counter32, dc to Counter64, gd to TimeTicks and rc to IpAddress. The formatter also has a separate Gauge32 (formerly dd), so Gauge322 is a different class and I must not merge the two. I'll switch the imports, the type-name literals and the constructor calls together. I could look names up by class, for example with Class.getName(), instead of hard-coded strings, and that would stop the literals drifting again. But the formatter arrays are themselves string tables that are kept parallel by hand. Mirroring them exactly keeps the two sides obviously in step and keeps this to a pure rename.

Nothing in the behaviour may shift. The no-argument and long constructors must give the same defaults, as in new TimeTicks(0L) and new Oid(). The String constructors must parse as before. The IP branch has three paths to preserve: "0xhex0x" decodes to bytes for new IpAddress(b), a bare "0" gives new IpAddress(), and any other decimal is split with b[0] taking the low byte. The isNull test still treats null and empty the same way.

Other callers that construct these classes or compare against "com.fenbetix.c.a." strings need the same update. I'll search the project for both the old short class names and that string prefix. The renamed classes must also keep the constructors used here: a no-argument form, a long form, a String form, and for IpAddress a byte[] form.

A test should drive the conversion with each type name from JAVA_OBJECT_FULL_NAME_SNMP and assert that the result is an instance of the matching renamed class. That catches any future drift between the arrays and these literals. It should also pin down three things. A null or empty value must give the zero default for each type. A decimal IP must come back in low-byte-first order, and a "0xhex0x" IP must come back as the decoded bytes. Finally, "0" for an IP must give an empty IpAddress.